The team detail page's test checks only the first screen: the back and follow buttons, the style icon and name, the view pager, and the "世界排名" text. Nothing checks the second tab, where recent matches and upcoming matches are offered as a switch. Those two labels, "近期赛事" and "赛事预告", should show side by side on one line. If that layout breaks, nothing fails today.

In GameDetailTest the team page is built, the main looper is idled, and OnScreen.assertOnScreen is run over iv_back, iv_follow, iv_style, tv_style_name and viewpager. Then "世界排名" is confirmed on the decor view. The SlidingTabLayout at R.id.tabLayout is never touched, so whatever the second tab shows goes unchecked. I want to switch to that tab the way a user would. I get its title view with getTitleView(1) and click the title's parent, because that parent is probably the tab container that carries the click listener. That is more faithful than setting the pager's current item directly.

After the click I check that "近期赛事" and "赛事预告" are both on screen. OnScreen.assertTextOnScreen appears to return the matched view, so I can compare the two views' getTop values. Equal tops pin down "side by side": the test catches it if the switch ever stacks vertically or one label goes missing. I need to import android.view.View for the cast and the locals. The player-page part of the test afterwards stays as it is.